If the watched config directory is deleted while ConfigWatchService is already watching it, the service goes on running silently and never reports the loss. It should report an ERROR status and stop running, the same as it already does when the directory is missing at start.

Today the event loop calls key.reset() and ignores what it returns. Once the directory is deleted, the key is no longer valid and reset returns false, so from then on no events arrive. The status callback never hears about it and isRunning stays true, so callers think the watcher is healthy. Rather than polling for the directory, I'll use the reset result: when it is false, I notify the callback with StopReason.ERROR and an IllegalStateException that names configDir. The comment says this ends the loop, but I still need to confirm that isRunning() actually turns false on that path.

While I'm here, two related fixes. The wait-for-directory branch currently reports ERROR even when stop() interrupted the wait, yet stop() already reports NORMAL itself, so I'll guard that branch with isRunning.get(). eventConsumers becomes a CopyOnWriteArrayList because the watcher thread iterates it while other threads may add to it. In the existing test I'll extend the removed-directory case: recreate the directory, start a new service and expect "started", then delete the directory and expect "ERROR" with isRunning() false.